The code is littered with casts that restate types the compiler already knows. Examples are a cast around the writable database's delegate, an iterator cast, and Map.Entry casts on iterator results. They make the transaction check and the observer loop harder to read. They should go, with behaviour unchanged.

In TaskRunner, the check that skips a run during an open transaction wraps the writable database's `delegate` in a `(SQLiteDatabase)` cast before calling `inTransaction()`. The observer loop also casts `observerMap.iterator()` to `ObserverIterator` and casts `next()` to `Map.Entry` before `getValue()`. If those members already carry those types, the casts add only noise. None of them adds a runtime check, since a cast to the type an expression already has is known correct at compile time. The same redundant pattern shows up around `getValue()` on lazies and state holders, and around `decodeSerializableElement` results, in other files, so I am cleaning them up together.

I am dropping only the casts whose targets the declared types already give. I keep the `(Observer)` cast on the entry's value, since the entry's value type may not be `Observer`. This still needs a look. The risk is compilation: if `delegate` is not declared as something with `inTransaction()`, or `iterator()` does not return `ObserverIterator`, the build breaks rather than misbehaving. A test should pin down that a run still returns early while a transaction is open, and that the observer pass is still reached when table ids come back.